The home screen's order-type picker has no test covering a user who has no saved address on the server or on the device. The delivery empty state in the order history sends users back to the home with the picker open. When such a user picks "OXXO Go" there, the app should ask for a delivery location by opening the location picker screen. Nothing pins that down today, so a regression could leave the user stuck or move them forward with no address. A test should lock in this flow.

The existing HomeOrderTypesTest covers users who already have coverage. Picking an order type starts FeaturedProductsActivity with TYPE_ORDER and COVERAGE_ID_ORDER extras, as the super-home assertions show. The missing path is the user with no address. I want to start the home the way the history's delivery empty state does, with a HomeActivity intent carrying "GO_TO_SOMEWHERE" set to "delivery_home". That route should show the order-type dialog under the "SELECT_TYPE_ORDER" tag.

The setup reuses the existing helpers: Screens.device, testsupport.LocationFlow.monterrey(), and SignIn.demoUser against the stub server rule. I then build the activity with Robolectric and call StubServerRule.settle() so pending responses land. I find the "OXXO Go" row by text with Views.withText, and put Views.texts in the failure message so a missing row says what was on screen. I could match the row by position, but the visible label is more stable and reads like the user's action. The click target is the row's clItemElementTypeOrder view, reached through the title's parent via ViewIds. That is probably where the adapter attaches the listener, not the title itself.

The main edge case is noise from startup. Opening the home likely already launched screens for result, such as the location flow's onboarding. If I only took the next started activity, I could assert on one of those and pass for the wrong reason. So before clicking I drain getNextStartedActivityForResult until it returns null. After the click and another settle, the next started-for-result intent has to exist and point at DeliveryLocationActivity. Checking the component class name keeps the assertion exact. I also assert it was started for a result, not just started, since the home presumably needs the chosen location back.

No production code changes. Only the test imports grow: assertNotNull, shadowOf, ShadowActivity, Fragment, ViewIds and DeliveryLocationActivity. The test pins three things: the delivery route opens the picker, the "OXXO Go" row is present, and picking it without any address starts the location picker for a result.